The main menu screen keeps its credits button in a field whose name is misspelled with a doubled "d". The word "credits" is spelled correctly everywhere else around it, including the companion creditsFb image, the credits group, onCreditsButtonClick and Assets.credits_button. The typo makes the field hard to search for and easy to mistype, and it makes the code look careless. The field should be renamed to the correct spelling wherever it is used in this class. The menu's look, layout, animations and click handling must stay exactly as they are.

The credits button on the main menu is an Image held in a private field named credditsButton. It is built from Assets.credits_button and centred at 600 * 2, 330 * 2 with its origin at the centre. It gets the shared onClickListener and is added to the stage. The click dispatcher compares the touched actor against it and calls onCreditsButtonClick. That handler disables the button while the credits panel slides in. When the panel is dismissed, an action re-enables it after a 0.5 s delay. The pop-in animation scales it from zero with swingOut. Each of the three exit paths scales it down with swingIn after setting it untouchable.

Nothing is broken at runtime. The problem is only the spelling. Its neighbours are creditsFb, credits and onCreditsButtonClick, so anyone grepping for "creditsButton" misses every use of this field. Writing new code against it invites exactly the typo-versus-correct mismatch that the compiler catches, which just wastes time.

I could leave the name and add a comment, but that fixes nothing. A pure rename of the private field is the right size. Since the field is private, every reference has to be in this class, and the compiler will flag any reference I miss. I'll change the declaration, the identity check in the click listener, construction and setup, the delayed re-enable after dismissal, the pop-in sequence, all three exit sequences, and the disable in onCreditsButtonClick. I'm not touching Assets.credits_button or onCreditsButtonClick, because they are already spelled correctly. I'm also keeping the existing comment about the button sitting at (1200, 660) with creditsFb 80 to its left, since the position math stays the same.

One edge case is a name clash: the new name must not shadow or collide with anything in scope. I'll check that no local variable, parameter or inherited member from BatibotScreen is already called creditsButton. A clash in the class itself would show as a compile error. Shadowing would not, so I need to look for it directly. Reflection or serialization by field name is unlikely for a UI screen, but a quick project-wide search for the old spelling settles it, along with any stray mentions in comments or strings.

No other file needs to change, because the field is private. The behaviour should be identical after the rename. The same actors get the same actions in the same order, with the same touchable toggling, so the button still cannot retrigger the slide while the panel is shown.

For verification, the main thing is that the class compiles with no remaining use of the old name. If the screen has any UI test, it should confirm that tapping the credits button still slides the panel to y = 0 and leaves the button untouchable until dismissal. It should also confirm that the button becomes touchable again only after the 0.5 s delay, and that each exit path still disables it.